For table-type sub-questions (q_type 1), turning on show-answer often leaves the "right_label_guard" paragraph in the rendered answer when the HTML spans several lines. The answer web view may also stay hidden. The guard paragraph should always be removed and the answer content should be visible.

In the q_type == 1 branch, the holder hides the label. It never makes answerWebView visible, so a recycled holder that hid the web view earlier probably keeps it hidden. I'll set it to VISIBLE right after hiding the label. That way both the showAnswer path and the normal path start from a known state.

The strip step compiles "(.*)(<p>.*right_label_guard.*?</p>)(.*)" with no flags. Without flags, "." does not match line terminators. If q_result contains newlines inside the guard paragraph, the match fails and the paragraph stays in the HTML. Adding Pattern.DOTALL lets the groups span lines, so the structure of the pattern can stay as it is. The capture groups written back into item.q_result keep their meaning. A test should pass multi-line HTML with the guard paragraph in the middle and check that it is gone while the text around it remains. It should also check that answerWebView is visible after rebinding a recycled holder.